Opening the tool-use record screen through its launch helper passes nothing. The screen then reads id, total and surplus as 0, type as 1, and gets an unusable title. Callers need to supply the real record id, counts, type and title so the screen shows the right data.

Right now ToolUseRecordActivity.launch takes only a Context. It calls fillIntentArguments with no pairs, so the activity reads its extras with defaults. id, total and surplus come back as 0, type falls back to 1, and the title is whatever getString returns for a missing key. The helper just can't open a meaningful record. The sibling launchers have the same gap, InsureWelfareActivityActivity and ToolUseRecordDetailActivity. I'm fixing those in the same way, so all three follow one pattern.

I'll make launch take id, total, surplus, type and title and pass them as pairs under the keys "id", "total", "surplus", "type" and "title". Those key strings must match exactly what the activity reads, so I'll check each one. The FLAG_ACTIVITY_NEW_TASK branch for non-AppCompatActivity contexts stays as it is. Every existing launch(context) caller will fail to compile and needs updating with real values. A test should check that the built intent carries each extra with the value passed in, and that a non-activity context gets NEW_TASK.